The second-level category grid delegate has the name ItemRvGridDelegate2. A trailing digit tells a reader nothing about what the class does, or how it differs from the other grid delegate. The class binds a category row with a title, an optional icon, and a nested grid of third-level children. It should be renamed after that role. SecondCateAdapter should keep working exactly as it does today.

SecondCateAdapter registers three delegates: a header image delegate, the grid delegate for second-level rows, and a text footer. It keeps a field pointing at the grid delegate, and besides registration its only use is in setOnMultiClickListener, which forwards the listener when the field is non-null. The other delegates never get the listener. The delegate class is being renamed to ItemRVGridWithHeaderImgDelegate because that describes what it binds. In this adapter I rename the field, the construction, and the null-checked forwarding to match. I am choosing a plain rename over subclassing or aliasing the old name, because keeping both names would just preserve the confusion.

Nothing about behaviour changes. The registration order stays the same, and so do the null guard and the fact that only the grid rows get the listener. Any other references to the old class name elsewhere in the project still need a look, because a leftover one would not compile. A quick check should confirm that clicks on second-level grid items still reach the listener after the rename.